The update package's version-check response parser has been renamed, and HomeMainActivity still refers to it by its old name, so it no longer compiles. The home screen's update check on startup and on re-entry needs to keep working under the new class name.

HomeMainActivity runs the same sequence in two places: it dismisses any previous dialog, calls init(this), then calls checkUpdate with a freshly constructed VersionInfoParser and true, then show(). That parser implements UpdateParser and reads the version-check JSON (versionCode, versionName, features, downloadUrl, md5, forceUpdate and so on). The class is now called PushRegistration and still lives in com.netease.bolo.android.update. Its no-argument constructor and the doc comment describing the version response stay as they were. The activity's import and both constructor calls therefore point at a class that no longer exists.

The fix is to switch the import and both checkUpdate calls to PushRegistration and leave the second argument and the dismiss, init and show order exactly as they are. Keeping a leftover VersionInfoParser alias would only leave two names for one parser. Why the new name says "push registration" when the class parses version data is unclear, but I am not changing behaviour here. Other users of the old name probably exist and still need a look. A test should confirm that the module builds and that a sample version response still parses into the same update information and triggers the dialog.